The center manager's route method returns false when it shows the emoji, text, second text, or GIF edit fragment in the center player, and it returns true only for the player fragment. Callers then treat a handled route as unhandled. It should report true whenever one of these fragments is shown.

Right now the method returns true early in one case, which the old comment ties to VideoEditPlayerFragment. For the four fragments in the if/else chain it calls showInCenterPlayer, but routeChanged starts as false and nothing ever sets it. So a successful route to the emoji fragment, either text fragment, or the GIF fragment is reported as unchanged. The outdated comment even describes this behavior.

I could set routeChanged = true inside each of the four branches. Instead I'll start it at true and add a final else that sets it to false. That keeps the chain short, and false then means only that the target matched none of the known fragments. The comment has to change to match. The early-return path stays the same. A test should route to each of the four fragment classes and expect true, and route to an unrelated class and expect false with nothing shown. Callers that may have depended on the old false result probably need a look.